The time-formatting helper in PlayerController is named as though it takes milliseconds, and its parameter is called milli, but it actually receives and formats whole seconds as mm:ss. The misleading name invites someone to pass milliseconds and get wildly wrong times. The name and parameter should say seconds, with no change in behaviour.

The helper formatMilliSecond takes an int called milli, yet it divides by 60 to get minutes and uses the remainder mod 60 as seconds. Its own comment says it formats a value in seconds, and the examples there (125 gives "02:05") only make sense for seconds. The values it gets are position and duration, which also go to seekBar.setMax and setProgress, so the seek bar is probably working in seconds too. The arithmetic is right; only the name is wrong. I considered changing the math to divide by 1000 first, but that would break callers that already pass seconds, so I am renaming instead.

I rename the method to formatSeconds and the parameter to seconds, then update both call sites in the positionTextView text. Minutes stay uncapped, and the format is still "%02d:%02d". A test should pin 125 to "02:05" and 3725 to "62:05", as the comment states, and 0 to "00:00".